When the search helpers open a search screen from the map screen, the map screen stays resumed behind it. A phone would pause and stop the map screen under a full-screen screen. Tests should reproduce that lifecycle, so bugs tied to the map being stopped or restarted show up in tests.

Today the search helpers click search on the guide layout, read the next started activity, and build ActySearchMainPage or ActySearchMain straight away. Throughout all of this the UIActivity controller stays resumed. Other helpers, such as ScreensTestData.next and the route data panel helper, now call UIActivityTestSupport.cover() before building a screen that covers the map. The search helpers should do the same, just before the Robolectric.buildActivity call, so every route into a covering screen behaves the same way.

cover() now guards itself with a covered flag. Calling it twice while already covered does nothing more, because stopping an already stopped controller would be wrong. Tests that open several screens in a row therefore stay safe. The flag is reset when the map screen is set up and in back(). Results returned to main should go through back(), which restarts and resumes the map screen. A test should check that the map screen ends up stopped while search is open.